The gallery detail test only checks that post 1's title and a comment appear. It never checks that the post's body text is shown. Meanwhile, the upload test opens the new post's detail screen to check its body. Body display should be verified once, on the known seeded post. The upload test should stay focused on what gets stored.

For post 1, the detail test collects the visible texts in recyView and asserts the title "판타지 기사 캐릭터 원화" and the comment "갑옷 디테일이 멋지네요.". It also checks that btnLike is shown and btnMore is not. The post body is never asserted there. Instead, body rendering is covered indirectly in the upload test. That test logs in as artist02, uploads, and checks that the stored FileName is "shot.png". It then looks up the row by Design_Title, opens detail by its idx and expects "업로드 본문". So a detail-rendering concern sits inside a storage test and depends on a freshly uploaded row.

I'll add an assertion that post 1's detail shows its body "기사 캐릭터 3면도입니다.", reusing the texts list that is already collected. That pins body rendering against fixed seed data. I'll then drop the detail lookup and body check from the upload test so it only verifies the stored file name. I'm assuming the seed body text matches exactly; I still need to check that in the fixture data.